FindByKey on a catalog manager only works when the catalog has a single key attribute. Catalogs keyed on more than one attribute cannot be searched, because a single passed value is compared against every key attribute. Callers should be able to pass an array of the key attributes' values, in attribute order, and get back the matching item's reference. The documentation should say so too.

Right now hasKey walks the item model's properties and compares the one `values` object to the item's value for each attribute flagged isKey. With two key attributes, such as code plus Currency, no single value can equal both, so nothing is ever found. My plan is to keep the single-value path unchanged and, when `values` is an IG5ReadableArray, compare the element at a running index, advancing only on key attributes. That way element order follows the order in which key attributes appear in properties(). A separate multi-key entry point would be more machinery than a type check in the loop needs. I also update the FindByKey javadoc to describe both forms. Owner matching is not affected.

One edge case I am not covering: an array shorter than the number of key attributes would fail inside get. The test should use a catalog with two string key attributes and check two things: an array matching both attributes returns the right reference, and an array where only the code matches returns Undefined. Alongside this, the item builder's setArgument has to pad its list with nulls so it can set an index past the current size. A test should confirm that too.